The order navigation route screen does not build against the libraries and view bindings it uses. Several calls go through short, unclear names on the adapter, the app bar, the toast helper and the list item adapter. Some binding fields it reads do not match the layout's view ids, and the location refresh subscription lacks the type its observer expects. The screen should compile and behave exactly as intended: a start row from the session location, route planning, markers added as waypoints, and the same toast messages. Sibling order map screens and view models need the same cleanup.

Right now the route activity calls `adapter.e(...)` to add rows, `mBinding.appBar.b { ... }` to react to app bar scrolling, `ToastUtils.u(...)` for messages, and `this.c(R.id.ivClose)` inside the item adapter's `init`. None of these names say what they do, and they are probably not members the adapter, the AppBarLayout or the toast utility expose. The intent is clear from context, though. The first call seeds data[0] from `SessionHolder.getLocationInfo()`, which `planRoute` and `startNavigation` treat as the route start. The marker click path appends a waypoint after its duplicate and size checks. The lambda taking `layout1: AppBarLayout, i1: Int` is an offset-changed listener. The `init` call registers `ivClose` so `setOnItemChildClickListener` fires for it. So I map each call to its real API: `addData`, `addOnOffsetChangedListener`, `showShort` and `addChildClickViewIds`.

The binding accesses are a separate problem. The activity reads `mBinding.appBar` and `mBinding.sendText`, but I expect the generated binding for this layout to expose `appBarLayout` and `tvSend`, so I use those names. I still need to confirm them against this activity's binding class rather than assume. `OrderMapBaseBinding` has its own naming, and I should not let it guide this file. The location refresh subscription is a third problem. `LiveEventBus.get(ApiUrls.getLocationKey())` has no type argument, so the observer typed `refresh: Int?` does not line up. Writing `get<Int>` makes the element type explicit, which seems better than dropping the parameter type on the lambda.

Everything else must stay the same. The toast strings stay identical, including "请添加途经点或终点", "该途径点已添加" and the 16-item limit message. The `data.size >= 16` check still counts the session-location row. Duplicate waypoints are still matched on `item.address == p0?.contentDescription`. `startNavigation` still returns early with zero rows and shows the toast with exactly one. The same cleanup applies beyond this file: the toast call in `OrderNavRouteModel`, `OrderMapModel` and `OrderNaviMapActivity`, plus binding ids and dialog listener names in `OrderMapActivity`.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. On start, the adapter holds exactly one row built from the session location with the trailing values 0 and 1. Tapping a marker adds a row until there are 16 rows, and after that the max-count toast appears and no row is added. A second marker with the same address is refused with the duplicate toast. Tapping `ivClose` on an item reaches the child click listener. Scrolling the app bar invokes `onAppBarOffset`.